The utility object `AppIconProvider` is named for only one of its jobs. It also looks up resource ids by name, hashes the withdrawal password and measures text display length. Callers like the negotiation history screen read as if they asked an icon provider for view ids. It should get a name that matches its general helper role, and behaviour should stay the same.

Its own doc comment already calls the object "small app-level helpers": resource lookup by name, the app icon, password hashing and text length. The name `AppIconProvider` covers only `getIcon`, which is why a call like `AppIconProvider.getIdByName` in NegotiationHistoryActivity reads oddly when it builds "hs_img" + i ids for the Glide targets. I could split the object into several focused ones. But its members are small and a plain rename keeps every call site a one-token edit, so I am renaming it to `AppHelper` and moving the file to match. No method signatures change.

Everything that imports it has to follow. That means this activity, the input length filter, the IM receive listener's notification icon, the withdrawal password encryption in TixianActivity, an activity that only imports it, and probably more that still need a search. A build is the main check. Existing behaviour tests, such as the length filter rejecting input over its limit, should still pass unchanged.